The clock-in record screen's text field is looked up by the id record_content, but it needs to be reachable as content. The screen's text-field id and the clock-in test that types into that field and reads it back have to agree on content. Otherwise the test's type step and its screen assertion can't line up with the field.

Right now RecordActivity binds contentV through findViewById(R.id.record_content). The clock-in test drives the field by that same name: it types "晨跑三公里" into record_content, taps 发布, and after the refusal toast "今天已经打过卡了" it checks that the screen still lists #record_content with that text. I'm switching the activity to R.id.content. The test addresses the view by its id text, so it has to follow, in both the type command and the screen assertion. The activity_record layout probably also needs its EditText id renamed so R.id.content points at that view. That still needs a look, along with any other code that refers to record_content.

The test should keep checking the same behaviour under the new name. After the server refuses, the typed text stays in #content. Once the answer file says success, tapping 发布 closes RecordActivity. I'm leaving the rest of the flow alone, including the earlier check that no addPunchCardRecord request goes out.